The product details screen for idle goods no longer compiles against the shared base activity and the HTTP callback class. The base activity's loading dialog field and the callback's response type have both changed, and this screen still uses the old dialog field and an untyped callback. The screen must build again, show and dismiss its loading dialog as it does now, and receive its details response typed as GoodThingProductDetailsInfo instead of a bare Object.

Today the request to idleRetrieveUrl goes through a raw ResultCallback2. Its onResponse takes an Object and casts it to GoodThingProductDetailsInfo before handing it to handleResponse. The loading dialog is held in the inherited mProgressDialog. onBefore creates it once with ProgressDialog.show, non-cancelable, and reuses it after that. handleResponse, onError and onAfter each dismiss it. The shared base activity now exposes the dialog as mLoadingDialog, and ResultCallback2 is now generic, so this file has to follow. Sibling screens such as the goods message list and the owner info pages are being moved the same way, so I use the same pattern here instead of keeping a local field or a raw-typed callback.

I parameterise the callback with GoodThingProductDetailsInfo and make onResponse take that type. That way the response class is declared where the request is made. The existing cast into handleResponse becomes redundant but is harmless, so I leave it alone for now. The dialog logic keeps its exact behaviour under the new name: it is created or re-shown in onBefore and dismissed in handleResponse before the "000000" check, as well as in onError and onAfter. Dismissing an already dismissed dialog does nothing, so the repeated calls are fine. I still need to check that the deserialiser behind ResultCallback2 actually uses the type argument. A test should pin down that a successful response fills goodsDetail, and that the dialog is gone after both a failure and an error.